The contact list panel is hard to read and maintain because every helper it depends on has a short, meaningless class name such as gi1, hi1, ii1, mm1, k80, wn1, tg1, ug1 and rg1. Nobody can tell from the panel's code which one is the search watcher, which is the adapter, which handles the permission tap, or which loads the contacts. These helpers should carry names that say what they do, here and everywhere else they are used, with no change to how the panel behaves.

Today ContactListView reads its preferences through wn1.b() and uses the result to set the background colour. It creates an mm1 as its list adapter and hangs a gi1 text watcher on the search field. It asks k80.S0 whether contact access is granted. If not, it shows the permission text and hands a tg1 click listener to it. Otherwise it shows the list. The slide animations get hi1 and ii1 as listeners, and loadContacts wraps a ug1 callable in an Observable and subscribes an rg1 consumer. When the panel is shown again, the same k80.S0 check decides whether to drop the permission view and load contacts. The logic is small, but none of those names hint at a role. I have to open each class just to follow the constructor.

The fix is to give each of these classes a descriptive name and use it. From their use sites the roles are clear enough. gi1 watches the search text, mm1 is the fast-scroll section adapter, and tg1 reacts to the permission tap. hi1 and ii1 listen to the slide-up and slide-down animations, ug1 builds the contact sections off the main thread, and rg1 consumes them. k80 and wn1 are shared helper and service holders.

I could add comments beside each use, or wrap the classes in thin aliases, but that only hides the problem in this one file. Comments drift, and aliases double the number of types. Renaming the classes themselves fixes every caller at once.

That sharing is the main constraint. k80 and wn1 are also referenced from the calendar panel, the settings window and the explorer code, so their new names (LauncherHelpers, LauncherServices) have to be applied consistently across all of them. Those files are having their own opaque helpers renamed at the same time, so the whole set should be done in one pass that still compiles.

I am keeping the member names on those classes as they are: b(), S0 and the preferences' c(). Renaming methods widens the change, and their exact roles deserve a separate look. The same goes for dx1, jw1 and wz1. What they do here is unclear to me beyond their use in the Rx chain (an error handler and schedulers, probably), so I leave them alone rather than guess a wrong name. Every constructor signature stays the same. Each listener still takes the view, and the loader still takes the view, the context and the ContactsListAdapter.a listener, so behaviour cannot shift. I still need to check that nothing refers to these classes by string, for example through reflection or keep rules, since a rename would break that silently.

A test should pin down that behaviour is unchanged. It should cover three cases. Without contact permission, the permission view is visible, the empty view and list are gone, and tapping the permission view triggers the request. With permission, loadContacts sets the empty view to the copying-path text and then fills the adapter once the consumer runs. Reshowing the panel after permission is granted later hides the permission view and loads contacts. Beyond that, a clean build of every dependent module is the real check.